The refresh-layout code in our screens refers to the pull-to-refresh layout through the opaque single-letter type `h` from `com.scwang.smartrefresh.layout.a`. Nobody can tell what it is when reading fields, casts or listener callbacks. Every screen that uses pull-to-refresh should name the layout by its descriptive refresh-layout interface type, and the refresh behaviour should stay exactly as it is.

Right now `ReportListByBandActivity` declares its `refreshLayout` field as `h` and casts `findViewById(R.id.refreshLayout)` to `h`. The `d_2` listener's `c` and `f` callbacks also take an `h` parameter. Both callbacks just call `requestReports(false)`. The name `h` says nothing, and it is unclear why the library's interface ended up exposed under that name. The library also exposes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which reads clearly. I'll switch the import, the field type, the cast and both callback parameter types to `RefreshLayout`. The configuration calls (`l(true)`, `b(true)`, `i(true)`, `m(...)`) and the callback bodies stay untouched.

This is only a type rename, so it has to be applied consistently. The listener types `d_2`, `c_2` and `d` must accept the `RefreshLayout` parameter, or the overrides won't compile. I need to confirm that the listener interfaces declare `RefreshLayout` in their signatures. The same swap is needed in the other screens: SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and the message list. Any remaining `h` import should probably be removed. For testing, a build that compiles is the main check, plus a quick pull-down and load-more on this screen to confirm `requestReports(false)` still fires for both.